On the project detail screen with the process, fund and remark tabs, rotating the device or any other activity recreation leaves the content area broken. The fragments the system restores come back stacked in the container, while onCreate adds yet another new process fragment on top. This gives overlapping or duplicated content, and tab switching then acts on fragments that are not the ones on screen. After recreation the screen should show the process content just once, like a fresh launch, and switching tabs should keep working with no duplicates.

Right now onCreate always creates new ProcessFragment, FundFragment and RemarkFragment instances. It unconditionally adds the process one to R.id.frame_container with no tag. On recreation the FragmentManager has already restored whatever was added before, possibly including fund and remark fragments if the user had visited those tabs. So the new process fragment lands on top of restored copies. The activity's fields also point at the new objects, so the hide/show calls in the switch logic never touch the restored fragments, which stay visible.

I want to look the fragments up by tag and reuse them when they exist. Without tags there is nothing reliable to find, so every add needs one. That covers the initial process add and the lazy add of fund or remark in the switch method. I'll use the existing ThreeProjectMenuTab constants PROCESS_DETAIL, FUND_DETAIL and REMARK_DETAIL as tags. The tab widget already uses them to identify its items, which saves me inventing new strings. The switch method only gets here with fund or remark as `to`, so a simple choice between those two tags is enough.

The menu tab starts on process after recreation, so the restored state has to match it. I show the process fragment and hide any restored fund or remark fragment in the same transaction. Fresh fund and remark instances stay unadded as before, so the existing isAdded check still adds them lazily with their order_num bundle. A restored process fragment keeps its saved arguments, so I only set the bundle on a new one. One edge case: a fragment restored while hidden keeps its hidden state, which is why the explicit show on process matters.

A test should recreate the activity after visiting all three tabs. It should then check that exactly one fragment exists per tag, that only process is visible, and that switching tabs still shows exactly one fragment at a time.